The Moip call sites bind every Retrofit request to a throwaway Call variable just to call enqueue on it on the next line. That forces extra imports and noise. We want these call sites tidied into a direct chained form, with the same requests and callbacks as now.

Right now fetchPinpadConfig in MoipManager gets the service from MoipClient.getInstance().getMoipService() and calls getPinPadConfig(). It stores the resulting Call<MoipPPToken> in a local moipCall and then enqueues a PinpadConfigCallback built from the context and the InitCallback. The local is never used again. Its only effect is that the class has to import retrofit2.Call and MoipPPToken. MoipPaymentAPI has the same pattern around sendPayment. I want to chain enqueue straight onto the builder call. Then both imports can go from MoipManager, as long as nothing else in the class still refers to those types, which I need to check before removing them. In MoipPaymentAPI, Call stays imported, because the anonymous Callback's onResponse takes a Call parameter.

Nothing changes at runtime. It is the same request, the same callback instance, and the same asynchronous enqueue. So there is no new edge case. A test only needs to confirm that fetchPinpadConfig still enqueues a PinpadConfigCallback on the pin pad config request and that the payment flow still calls sendPayment with the order id. I'll check the other Moip call sites for the same pattern so the style stays consistent.